The SVC FlashCopy options are tied to one named pair, although the GUI sets them as session-wide properties, both incremental and persistent. They also do not report the incremental setting. They should apply to the whole session and expose incremental alongside the background copy rate.

Today SVCFCOptions is built with a background copy rate and a pair name such as "H1-T1", and putValues writes only backgroundCopyRate. FCRules registers it with 50 and "H1-T1", two lines under a comment saying these options are session-wide, as the GUI's session properties set them. So binding them to one pair contradicts how they are used, and leaving out incremental means part of the session setting never shows up in the values. I drop the pair argument, so the constructor takes only the rate. I do not keep it as an unused extra parameter, because that would still suggest per-pair scope. I also have putValues add "incremental".

Every caller has to change with it: FCRules now passes only 50, and this test now builds the options with only 80. Other callers elsewhere still need a search. The FC job in the test still expects "backgroundCopyRate=80". Since putValues now also emits incremental, I need to check how job compares that expected string: whether it accepts a partial match or needs the full value set. The test should pin down that the rate round-trips without any pair name, and that incremental is present.